RegisterActivity's two HTTP callbacks, the registration request and the verification-code request, name their parameters arg0 and arg1. That gives a reader no hint what each value is. The parameters should get names that say what they hold: the error, the failure message and the response. Behaviour, toasts and JSON handling must stay exactly as they are.

Each of the two anonymous RequestCallBack<String> classes in RegisterActivity overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the placeholder names arg0 and arg1. In onSuccess the code builds a JSONObject from arg0.result and then branches on returnCode. When you read that, it is not obvious that arg0 is the server response. I'll rename the parameters to error and msg in onFailure and responseInfo in onSuccess. These are descriptive names that match the declared types. Renaming is enough, since only parameter names change and the overridden signatures keep their types, so the overrides still match.

Inside onSuccess I have to update every use of arg0. As far as I can tell, that means the JSONObject constructor in both callbacks. Further down, the bodies probably use the parsed obj rather than arg0, but I'll check that no later reference to arg0 or arg1 is left behind. Neither onFailure body uses its parameters; they only show "注册失败" or "验证码发送失败". No test is needed beyond confirming that the class compiles and the toasts and JSON flow behave as before.